String emptiness checks across the app go through a helper class called `f`, whose methods are named `a` and `b`. At call sites such as the recharge dialog's VIP, bonus and price checks, nobody can tell what these calls test without opening the helper. I want these checks to read clearly at each call site, with names that say "empty" or "not empty", while every screen keeps behaving exactly as it does now.

In `RechargeDialog.initData`, `f.a` guards the "vip" type check, the `reward_welth` bonus text and the `price` parse, and `!f.b` guards setting `mPrompt` from `desc`. From how these are used, `f.a` is probably a not-empty test and `f.b` an empty test, but I still need to read `f` itself. If it trims whitespace or treats the text "null" as empty, a plain null-or-zero-length check would change behavior. I plan to add a small utility in the same `com.ap.base.utils` package with `isNotEmpty` and `isEmpty`, defined as null or length 0. I prefer that to renaming `f` in place, because the new class gets a name that means something without forcing callers to learn a new package. The price branch's `Integer.parseInt` and its integer division by 100 are untouched by this work.

The same `f` import appears in `RechargeItemHolder`, `BookReadPresenter`, `RuleInfoView`, `Launcher` and `Recharge_DataModel`, and comments there mention `f.a` by name, so the calls and the comments both need to change. Whether `f` can then be deleted depends on a project-wide search for remaining users. Other cryptic helpers such as `e` and `d` are out of scope here. A unit test should check both methods against null, "" and " ". A dialog test should check that a "vip" item with an empty `desc` leaves `mPrompt` unchanged.